The camera preview picks the wrong resolution. It matches the camera's size heights against the preview view's height, but in portrait the camera height runs along the view's width. So it chooses a size too large or too small for the screen. The chosen size should fit the view as it is actually displayed.

In CameraPreviewController, size selection makes two passes. First it skips any size whose width/height ratio is more than 0.1 from aspectRatio, and among the rest it keeps the one whose height is closest to previewHeight. If nothing passes the ratio filter, it runs a fallback pass over all sizes, again nearest to previewHeight. Camera sizes are probably reported in landscape, with width the long side. A portrait view, though, has its short side as previewWidth. That means size.height should be measured against previewWidth. Comparing it with previewHeight pushes the pick toward oversized resolutions.

I'm swapping the target to previewWidth in both passes, the comparison and the stored diff alike, so they stay consistent. The other way would be to swap the size's axes to size.width against previewHeight. The ratio filter and the comment are already phrased in terms of height, so changing only the target keeps the edit smallest.

I still need to check how aspectRatio is computed, to be sure it uses the same orientation. A test should feed in landscape sizes with a portrait preview and assert that it picks the size whose height is nearest the view width. It should cover the fallback pass as well.